The unprocessed-messages manager no longer builds against the project's current storage and key APIs. The unprocessed-message DAO now lives in a database package. The app-key holder is PasswordManager2. The registration-status lookup by correlation id has a new name. The manager needs to use these current APIs and keep its behaviour exactly as it is, so that pending and key-exchange messages are still handled the same way.

Right now the manager imports UnprocessedMessageDao from the operation.unprocessed package and AppKeyManager from security.crypto. It also calls RegistrationStatusDao.getByCorrelationId. The DAO has moved to the database.unprocessedmessages package, the app-key accessor is now reached through PasswordManager2.getOrCreateInstance(), and the lookup is now called getRegistrationStatusByCorrelationId. Those old references are what break the build. The other callers of the lookup move to the new name as well: VerifyRegistrationRequest, RegistrationReceiver, ProviderKeysReceiver, SynchronizeReceiver and ResendVerificationCodeReceiver. So I am pointing this class at the current names and not adding aliases or wrappers that would keep two names alive.

Behaviour has to stay the same. The readiness probe still calls getAppKeyBytes only to see whether it throws, and any exception still means the key is not available. In performProviderKeysExchange the stored message body is still used as the correlation id. A row whose registration is not in the waiting-for-keys step is still left in place. I have not checked how this method handles a null result from the renamed lookup, and that is worth a look. I also need to confirm that the relocated UnprocessedMessageDao keeps the methods this class calls. A test should check three things: the manager reports it cannot process when getAppKeyBytes throws, it can process when getAppKeyBytes returns, and a key-exchange row resolves to the same registration status by correlation id as before.